When lyrics load after playback is already underway, the overlay shows no highlighted line until the next position update arrives, so it looks blank or stuck on the start. The overlay should highlight the line matching the current playback position as soon as the lyrics arrive.

Right now `setLyrics` resets `current` to -1, and the highlight only changes inside `updatePosition`, which computes `lines.indexOfLast { it.time <= positionMs }` from the position the service passes in. If lyrics arrive mid-song, nothing is highlighted until the service sends its next position, and the view keeps no record of the last one. The fix is to store the last reported position in a private field on each `updatePosition` call and have `setLyrics` run the same `indexOfLast` lookup against it.

I could instead ask the service to push a position right after it delivers lyrics. That couples two callers and still leaves a gap. Keeping the position in the view is local and cheap. The field starts at 0, so if lyrics come before any update, only lines at time 0 or earlier are matched. An empty list still gives -1. A test should set a position, then set lyrics, and check that `current` points at the right line.